The `tasks` map in DownloadManager is a raw `Map`. Reading a task out of it needs an unchecked cast to `DownloadTask`, and the compiler raises raw-type warnings. It should be typed so the compiler checks that only URL-keyed download tasks go in and come out, with no casts.

Right now `tasks` is declared as a raw `Map`, although the comment says it is keyed by URL and holds one task per URL. Because of that, the priority-filtering loop walks `tasks.values()` with a raw `Iterator` and casts each `next()` result to `DownloadTask` before checking `getPriority() >= 3`. Nothing stops a wrong type from being put in, and the cast would only fail at runtime. Declaring the field as `Map<String, DownloadTask>` fixes the root cause. After that the iterator can be `Iterator<DownloadTask>` and the cast goes away. Suppressing the warnings would only hide the problem.

The loop behaviour stays the same: it still synchronizes on `tasks` and keeps tasks with priority of 3 or more. Other places in the class that read or write `tasks` probably also cast or use raw types. I still need to check those, and the constructor's map creation, so they compile cleanly with the typed field. No new test is needed beyond the existing cancellation behaviour still passing.